BossTurret is the only enemy left on the old API. It still extends Creature, reads globals through Globals, takes Canvas3 in its draw methods, and calls the old aiming, muzzle-flash and body-drawing helpers. Its neighbours, such as CountdownScene and FuelPickup, now sit on the current Actor2/Enemy2 hierarchy with Game and Canvas2, so this class no longer fits. It needs to move onto the current API with no change in behaviour. It should keep the same 90 hit points, aiming, shot timing, muzzle flashes, sounds and fade-out, so the boss fight plays exactly as before.

Today BossTurret extends Creature and sets its hit points through `durability = 90`. It takes its target from `Globals.world.getMine()` and draws its three attack ages from `Globals.random`. It turns toward the player with `updateAim()` in states 0, 1 and 3. Each shot adds a BurstEffect child and a muzzle flash through `gameWorld.addEntity(new Effect2(...))`, then queues "gun". Its `drawBody` and `draw` overrides take a Canvas3. `draw` fades the alpha by 3 per tick of age and then calls `drawGauge` with the position, subState and facing.

The surrounding code has moved on. Actor2's `render` and `drawBody` take Canvas2, and its update loop now works on ObjectList. CountdownScene has already gone from Creature to Enemy2 and from Globals to Game. FuelPickup gets the player from `Game.arena.getMine()`, checks `mine.health`, and hands its Effect2 smoke to `addParticle`. BossTurret has to follow the same conventions, or it stops compiling against Canvas2 overrides and the renamed base-class members.

I am treating this as a straight port, not a redesign. I could keep a thin Creature adapter, or leave the Canvas3 signatures and forward them. Either would keep a second vocabulary alive for one class and hide mismatches in the override signatures. Renaming in place means the compiler checks each override against the current base. So the base becomes Enemy2, `durability` becomes `health`, `Globals` becomes `Game` for the world and the random source, and `updateAim()` becomes `updateFacingToPlayer()`. The muzzle flash goes through `addParticle`, the same way FuelPickup routes Effect2. Both draw overrides take Canvas2, and `drawGauge` becomes `drawBodyAt` with the same five arguments.

A few details need care. The three `nextRandomBelow` calls must stay in the same order and keep the same bounds (20, 30 and 20), so the attack ages keep the same ranges. Those ages are compared with `==`, so any drift in the random sequence would change when the turret fires. Hit points must land in `health`. If the 90 went into a field the damage path no longer reads, the turret would probably take the base default and die at the wrong time. I still need to check that `updateFacingToPlayer` does the same job `updateAim` did, and that `drawBodyAt` draws the body the way `drawGauge` did. Both are used in the aim and fade paths. I also need to make sure that moving the flash from `addEntity` to `addParticle` does not change its lifetime or draw order. The shared `nextPattern` cycling, the state 3 check on CarSprite's target, and the StateListener2 hookup all stay as they are.

Other subclasses of the old Creature base probably need the same treatment if any remain, and I should check them. Any caller that reads `durability` on a turret would also need updating. Otherwise this class is self-contained.

A test should build a turret and check that health is 90. It should check the attack ages: the first is the delay plus less than 20, the second falls in 50–79, and the third is 20–39 after the second. Driving the ticks should show state 1 at the first attack age. One BurstEffect child, one Effect2 particle and one "gun" sound should appear at each of the second and third ages, and state 2 should follow at third + 2 × (third − second). Rendering should give alpha 105 at age 50 and draw nothing from age 85.